When a promotion is removed, or a line is edited, from checkout, the check for group membership reads the database on whatever thread emitted the cart, which is often the main thread. Membership should be read off the main thread, and the group confirm dialog should still appear on the main thread.

Today observeRemovePromotion flatMaps straight off observeRemoveCart. Inside it, groupUseCase.memberInGroup(restaurant) reads from the database. A removal or an edit probably emits from UI code, so that read runs on the main thread. For a group member, the Observable.create then calls DialogFacade.showAlert, and that needs the main thread. For anyone else, Observable.just passes the cart through.

I will move the stream to postExecutionThread.ioScheduler before the flatMap, so the membership read happens there. Once upstream is on io, the dialog would also be built on io, so the created observable has to subscribe on postExecutionThread.mainScheduler. Because the ordinary Observable.just path is not affected, a cart outside a group now comes out on io. I still need to check that downstream in this view model switches back to the main thread before it touches views.

A test should cover the edit-from-checkout flow: tap a line's options, change an option, and confirm that the requote shows the new option and the new total. A group-member case should confirm that the dialog still appears and that the cart emits after confirm.